When the login server returns a SUCCESS code but no result body, the login flow calls neither the success nor the failure callback, so the loading indicator never goes away and the user is stuck. That case should be reported to the caller as a failed login.

Right now, when `response.code.toInt()` equals `LoginConstants.ResultCode.SUCCESS`, the code only does anything if `response.result` is non-null. In that branch it logs and calls the success path with the login token and member id. A null result falls through silently, and the existing comment admits it: neither onSuccess nor onFailed fires and loading stays shown. Callers probably hide their loading UI only in those callbacks, so they hang.

My fix is an else branch that calls `mConfig.loginResultCallback?.onFailed(mConfig.loginType, "")`, plus an updated comment. I considered calling success with empty token and member id, but the existing `?: ""` fallbacks shouldn't be stretched to turn a missing result into a fake login. Failure is the honest outcome. I pass an empty message because there's no server text to show. A test should check that SUCCESS with a null result calls onFailed exactly once and never calls onSuccess. It should also check that the non-SUCCESS notice-popup path is unchanged.